The backend tests each call their own per-area support class (CourseTestSupport, QbTestSupport, LearningTestSupport) for logging in as a user, counting RecyclerView rows and fetching a row. These are the same helpers copied over and over. They should come from one shared place so every test uses the same behaviour.

Right now CoursePlateTest calls CourseTestSupport.logIn, count and row. The other test classes call the same three operations through CourseTestSupport, QbTestSupport or LearningTestSupport. Every one of these tests already extends BackendTestBase, so the sensible home for these helpers is that base class, as statics. I'd rather not merge the area support classes into one, because they also hold helpers tied to a single area. CourseTestSupport.layout, QbTestSupport.started and LearningTestSupport.watched stay where they are. Only the generic three move.

So in this test I switch the logIn(1), count(activity.recyclerView) and row(activity.recyclerView, 1) calls over to BackendTestBase and leave the assertions alone. The same rewrite is needed in the catalogue, entrance, my-courses, lives/CPE and collections tests. After that I need to check whether the old copies in the support classes can be deleted or still have callers. I also need to check that the base-class versions behave the same way, especially what count returns when the adapter is null. Since these are refactored tests, they should pass unchanged.